The player controls do the wrong things. Calling play stops playback instead of resuming it. Calling release does nothing, so the player keeps running. Setting muted never changes the sound. Callers get the opposite or no effect, so play, release and mute should do what their names say.

In PlayerController, play() calls playerHelper.stopPlayback(), which is backwards. release() has an empty body. setMuted(mute) forwards to onLoadingChanged(mute), which is an empty listener callback on ExoPlayerManager and has nothing to do with audio. The fix is to have play() call resumePlayback() and have release() call stopPlayback(). For muting, ExoPlayerManager gets a volume setter, and setMuted calls it with 0 or 1. Volume is better than pausing or faking a loading state because it keeps playback going and only silences it. The setter must skip the call when exoPlayer is null, before createPlayer runs.

PlayerPresenter has the same three mistakes and needs the same corrections. Its onReady also throws when no view is attached, and it should skip like the other events do. playUrl adds a new Player.Listener on every call, so repeated calls would pile them up. I'll keep a reference to the listener and remove the old one before adding the next. Tests should check that play resumes, release stops, that mute and unmute set the volume to 0 and 1, and that setting the volume before createPlayer is a no-op. They should also check that onReady without a view does not throw and that calling playUrl twice leaves one listener attached.